The test helper that fills a graphic overlay layer with one feature of each kind adds them to a layer with no reference scale set, so the layer is not tied to the map's current scale. Drawing those features is then not tied to a known scale either. The layer should be filled at the map's current scale. Tests also need a simple, shared way to render a single feature of a layer the same way the overlay renders a whole layer.

Right now `EachKind.fill` adds a circle, arcs and the rest of the sample features to `szLayer` without setting any reference scale on that layer. The new line-symbol tests set the layer's scale explicitly before drawing ("features are drawn at the layer's own scale"). My reading is that a layer without a reference scale may draw features at an arbitrary or default size, so a "nothing painted" check could pass or fail depending on that. The fix is to call `ov.SetLayerReferenceScale((int) map.GetCurrentScale(), szLayer)` before adding anything. That pins the layer to the map it is going to be drawn on. The cast to int follows the signature that `SetLayerReferenceScale` probably takes, which still needs a look.

The draw test in `GraphicOverlayDrawTest` currently does the isolation loop inline. It hides every feature except index i, creates a bitmap the size of the map, and calls `DrawGraphicLayer`. It never makes the features visible again afterwards, so the layer is left with only the last feature showing. I will move that loop into `EachKind.drawOnly`, which restores visibility on every feature once it has drawn, and have the test call it. The helper needs a `Canvas` import. The test then simply checks `painted(...)` on each returned bitmap. It should still report no blank features, and its output should now be independent of any state left over from the previous iteration.